Our callback and composable lambdas return a homemade "done" sentinel instead of Kotlin's standard Unit. Different places reach it differently: `Done.unit`, `Done.INSTANCE` and `Done.instance`. Anything on the Kotlin side that calls these lambdas expects `kotlin.Unit` back. It may compare against it, cast to it, or send it on a channel, so the mismatch is fragile and confusing. Every such lambda, including each branch of the compose renderer, should return the real Kotlin Unit singleton. Composition and skip behaviour must stay exactly as it is today.

`ComposeRenderer.invoke` switches on a kind. It has cases 0 through 8 plus a default. Most branches cast the incoming argument to `ComposeScope`, then either compose their content or call `skipToGroupEnd()`. Cases 4 and 6 instead cast to `LayoutScope`, fall back to an empty string, and emit a text via `TextHelper.text`. Every branch finishes by returning `Done.unit`. That return value is the only thing I want to change here. The rendering calls and the skip paths stay untouched.

The underlying problem is that these objects implement function-style interfaces whose callers expect Kotlin's `Unit`. The project instead hands back its own `Done` object. Worse, the accessor is not even consistent. This file uses `Done.unit`, `StateSetter` also uses `Done.unit`, `SampleTextContent` uses `Done.instance`, and most others use `Done.INSTANCE`. Whether those all resolve to one object is something I would have to check. Even if they do, none of them is `kotlin.Unit`.

I could normalise on one `Done` field, or make `Done` wrap Unit. I prefer importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. That matches what the Kotlin runtime and Compose expect, removes a layer of indirection, and makes every return site read the same. Unifying `Done`'s field names would still leave a non-standard type flowing into Kotlin code.

The swap is not confined to this file. Several classes hold the sentinel in a local typed as `Done`, such as `StateSetter`, `QrCodeRenderer`, `ActionRunnable`, `SigninLambda`, `ActionCallback`, `ShareFieldsContent`, `LayoutPassBlock` and `SampleTextContent`. Those declarations must become `Unit`, not just the right-hand side. `RippleNode` sends the sentinel through `gesture.trySend`, so whatever receives from that channel should now see `Unit`; I should check the receiving side. The comment in `RegistrationForm` that mentions the shared `Done` instance needs updating. Each file gets an `import kotlin.Unit`. Because everything lives in package `unnamed`, I should check that no class named `Unit` already exists there and would clash. After the sweep I also need to look for any remaining references to `Done`, probably in files beyond these. Only then can I tell whether `Done` can go away.

A test should invoke `ComposeRenderer` for every kind, cases 0 through 8 and one value that hits the default. It should cover both the composing path and the skipping path, and assert that each call returns the very same object as `kotlin.Unit.INSTANCE`. For the text cases, 4 and 6, it should confirm that the empty-string fallback still renders. Similar identity checks belong on the other converted lambdas. For `RippleNode`, the test should assert that the value received from the gesture channel is `Unit.INSTANCE`.